The player activities store their ExoPlayer `DataSource.Factory` in a field named `mediaSourceFactory`. That field builds data sources, not media sources, and the name sits right next to `ProgressiveMediaSource.Factory`, where it is easy to confuse the two. Rename the field in each player activity so it says what it holds. Playback must not change.

In this activity the field `mediaSourceFactory` is declared as a `DataSource.Factory`. `onCreate` assigns it a `DefaultDataSourceFactory` built with the "exoplayer_video" user agent. The list's item-click handler passes it into `new ProgressiveMediaSource.Factory(...)`, which yields a source for `setMediaSource`. The name reads as if it were the media source factory itself. At that call site the code ends up wrapping something called a media source factory inside another media source factory, which is misleading. The fix is a pure rename to `dataSourceFactory`, matching the declared type. I'm not changing the type, how the factory is built, or the `prepare`/`setPlayWhenReady` sequence.

The same field name appears in the series player and the EPG live player, where it feeds `ProgressiveMediaSource.Factory` in the same way. I'll rename it there too so all three activities stay consistent. The field is private, so nothing outside each class depends on it. Still, I should grep for any leftover `mediaSourceFactory` reference, because a missed one would only show up as a compile error. No behaviour changes, so a successful build plus a quick playback check in each activity is enough.